After quitting a game from the pause menu, the menus can come back without their graphics. The daily test's first game is one example: Records → Statistics (screen 90) is then drawn without its sprite. The menus should look the same after a quit as they do after a normal game end.

Right now layoutH, the list of sprites loaded when play returns to the menus after a game, is just layoutI, which holds only the title picture { 0, 3 }. The progress map unloads sprite 10. From the comment I'm about to write, only end screens 10 and 87 load it again. A game that ends normally goes through one of those screens and so restores the sprite. A quit through the pause menu and the dialog on screen 68 skips them, so the menus draw with sprite 10 missing. I could make the quit path pass through something that reloads it, but the menu-return list is the place that states what the menus need. So I will give layoutH its own list: the title picture plus { 0, 10 }. layoutI stays as it is, because that unload/reload is only about the title picture.

If sprite 10 is already loaded, loading it again on return should probably be harmless, but I still need to check how the loader handles that. The test should quit from the daily test's first game, go to Records and then Statistics (90), and assert that sprites[10] is not null. Its message-wait helper also needs a longer limit and an assertion, because long texts scroll in slowly.